The message classes in com.mivobex.proto, CompositeMessage among them, are built on a protobuf runtime that exposes only single-letter names. Calls like output.a(1, version), g.a(...) and input.a() say nothing about what they do. That makes the serialization code hard to review and easy to break. It also ties these classes to a runtime library we would rather not depend on. The classes should run on the standard protobuf nano runtime, with readable method names. The wire format, merge behaviour and unknown-field handling must stay exactly as they are today.

CompositeMessage extends a generic base class c and works only through single-letter calls. It writes with output.a(1, version) and output.b(3, entry). It sizes fields with b.g and b.d. It handles the index map through g.a in both writing and sizing. On the read side it uses input.a() for tags and input.g() for int32, and n.a(input, tag) to get the repeated-field array length. It keeps unknown fields with a(input, tag), and its state lives in the fields a and b_3. It also overrides j a(a_2 input) only to call mergeFrom, a bridge between the base class and the real reader. Each of these has a plainly named counterpart in the nano runtime. The fix is to change what the class extends and what it calls, not how it behaves.

So I rebase the class on ExtendableMessageNano and swap each call for its counterpart. The write method becomes writeTo(CodedOutputByteBufferNano). The size method becomes computeSerializedSize, and writeInt32, writeMessage, computeInt32Size and computeMessageSize take the place of the old calls. The map calls become InternalNano.serializeMapField, computeMapFieldSize and mergeMapEntry, with the factory from MapFactories.getMapFactory(). Reading uses readTag, readInt32 and readMessage, plus WireFormatNano.getRepeatedFieldArrayLength. clear() resets unknownFieldData and cachedSize to null and -1, as it does today. Unknown tags go to storeUnknownField. Once the base class declares mergeFrom(CodedInputByteBufferNano) itself, the bridge override has nothing left to do, so I drop it and let mergeFrom be the override.

I considered a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive and hide nothing useful. A straight rename keeps each method's shape, so a reviewer can check every call against the one it replaces.

The numbers are where it can break, so I keep them exactly as they are. The map type pair stays 5, 5 in the write, size and merge paths, and the entry key and value tags stay 8 and 16. The field numbers stay 1 through 4, and the case labels stay 8, 18, 26 and 34. The merge logic is also unchanged. version is overwritten with no range check. index entries are added to the map. The entries and groups arrays grow by the repeated-field length and keep their existing elements. The loop that reads a message and then the next tag, with the last element read outside the loop, must keep its order. Otherwise the reader would drop a tag or read one too many. Null elements are still skipped in both writeTo and computeSerializedSize, so the two stay in step. super.writeTo and super.computeSerializedSize still cover extension and unknown-field data.

This cannot stay local to one file. CompositeMessage2, Table, Catalog and probably the other message classes in the package use the same base class and runtime. They all need the same rebasing, because LabelCountMessage and SessionLabel must be nano messages for readMessage and writeMessage to accept them. CompositeMessage2's extras field also moves to the nano Timestamp type. Comments that name the old methods, such as "a() and the size method", should name writeTo instead. The build dependency on the nano runtime needs a look as well.

For tests I want a round trip of a fully populated CompositeMessage that gives equal fields back. computeSerializedSize should match the number of bytes writeTo produces. Bytes written before and after the migration should be identical for the same message. Merging twice should append entries and groups and add index entries, while the second version overwrites the first. An unknown field should survive a parse and re-serialize.